Pages listed inside a topic's block come back from the local database without their description, so the block's page entries can't show the summary the teacher wrote for them. Each page in a block should carry its description along with its name and content.

The page query in TopicEntity that fills pageElementList for a block selects page_name, course_id, page_id, page.topic_id, page_id again, content, then modname twice, followed by Visible_status and the lock columns module_name, is_access and lock_message. The repeated modname is wasted, and the page's description column is never read, so nothing downstream can show it. I'll drop the duplicate modname and select description, putting it just before content. That keeps the column count the same, so Visible_status and the lock columns stay at their current positions.

The catch is that the early columns shift. description now sits where content was, content moves into the slot the first modname held, and modname stays only in the later slot. Whatever reads pageElementList by index still needs a look. It has to read content from its new position and take modname from the one remaining slot, or pages will show the wrong text. A test should put a page with a distinct description and content into a block, check that both come through correctly, and check that a hidden page (Visible_status not 1) stays out.